The e-paper detail test opens the edition link straight into the pages. The real app now routes that link through a gate that can stop signed-out readers. The test should open the link the way the app does, through the gate, so it exercises the real path.

Right now EpaperDetailJobTest takes the link from tapEdition for "Indore City", checks that it starts with the expected dbapp epaper edition URI, and hands it to controller.newIntent. That skips the gate, EpaperDetailControllerFragment. With the hybSubs flag off, the gate lets the reader through by opening the pages' internal link in its own place, and that link then has to be opened as well. Feeding the first link straight in no longer matches what the app does, so the wait for EpaperDetailFragment may probably never be met.

I'll add a shared helper, openThroughGate, next to tapEdition. It sends the link, waits in 50 ms steps for the gate's next started activity, and then sends that intent. EpaperCropJobTest needs the same swap, and both tests switch to the one helper rather than each repeating the wait. The gate also needs its pop target honoured, so MainActivity will navigate with NavOptions built from NavigationData. The test should pin down that EpaperDetailFragment still appears after going through the gate.